There is no way to report a timeline post from its more-options menu. Users can only edit or delete, so inappropriate content cannot be flagged. Items shown in the timeline also don't pick up later changes to them until the timeline refreshes.

TimelineFragment implements the more-options callback, handling edit and delete by forwarding the item id. The callback interface is gaining a report entry alongside edit and delete, so this fragment has to implement it or it won't compile. The natural handler mirrors onDeleteRequested: pass moreOptionItem.id on, but to the navigator's report-item screen rather than the view model, since reporting is a separate flow and not a local mutation. Other implementers of the callback probably need the same method and still need a look.

Separately, the pagedList observer only submits the list to timelineAdapter. I also want the view model to track updates for exactly the items currently displayed, so I'll hand it each new list right after submitting it. A test should pin down that report opens navigation with the right id and that every emitted list is passed to the view model.